On the merchant re-registration form, typing into a field such as the contact's phone number does not bring up its error in the error card, even when the value is malformed. Errors should appear as the user types, so they can correct mistakes before saving.

`ValidationState` has two error variants carrying the same list of strings: `ValidationErrors` and `Invalid`. When `CompanyLegalPersonViewModel` validates and finds errors, it sets `ValidationErrors`. The error card probably only reacts to `Invalid`, so live errors never show. Teaching the UI to handle both variants would keep two names for one meaning and leave the same trap open. I'd rather delete `ValidationErrors` and have the view model emit `Invalid`. With the variant gone, any remaining `when` branch or reference to it stops compiling, so I still need to check other users of `ValidationState`.

The existing test in `MerchantAccountFromStartTest` ends after the "请填写公司名称" toast with no saved `merchantLicences`. I'll extend it to type "12345" into the phone field and wait for text containing "联系人手机号码格式不正确". The field has no fixed label to match, so I find its hint "请输入联系人手机号码", scroll to it, and pick the text-input node whose top edge lines up with the hint.